On API 16 and newer, tapping the "set live wallpaper" button can fail outright on devices that lack the system preview for a specific live wallpaper. The dialog should still work on those devices by falling back to the general live wallpaper chooser, as older Android versions already do. The saved aquaType setting should also be written in private mode rather than world-writable mode.

Right now onClick saves aquaType under "set_aqu" in "cube2settings", opened with mode 2, which is world-writable and deprecated. On SDK_INT >= 16 it sends a CHANGE_LIVE_WALLPAPER intent aimed at KissWallpaperchep and then returns. The only handling for a missing activity is the inner try further down, around the chooser launch. So when a device has no activity for the specific preview, startActivityForResult throws ActivityNotFoundException, and that path never reaches the chooser. I need to check whether the outer try catches it; either way, the user never sees a chooser.

I'll wrap just the preview launch in its own try/catch for ActivityNotFoundException with an empty catch, so control falls through to the existing chooser code that older versions use. I'm leaving the outer structure alone instead of rewriting the branches. The Intent object is reused, and the chooser code probably sets its own action. I need to confirm the ActivityNotFoundException import exists. Switching the preferences mode to 0 (private) keeps the same file name and key. A test should simulate a missing preview activity on API 16+ and check that the chooser is launched, and that "set_aqu" is still saved first.